In the DMT fragments, the loop variables holding each parsed DataBean have misleading names such as `list` and `signup`, even though each holds a single login or beneficiary record. They should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In NewDmtLoginFragment, the loop over the "data" array parses each element with Gson into a NewDMTLoginModel.DataBean. It calls that local `list` and appends it to AppController.newdmtLoginArrayList. The name suggests a collection, but the value is one bean. I'll rename it to `databean`, the same name I'm giving the DMTLoginModel.DataBean in the beneficiary fragment, so the two login paths read alike. The variable is local and used only on the next line, so only the declaration and the add call change. The list it feeds, the parse order and the existing note below the loop about reaching that point only after every element parses all stay as they are.

The other rename pass goes with this one. It renames `signup` to `bene` in the beneficiary loop, renames startWebView's `s` to `url`, and has onActivityResult compare against CODE instead of the literal 1. With that comparison, the old comment requiring CODE to stay 1 no longer applies and can go. There's nothing new to test. The existing flows only need to compile and behave as before.